The binding class for the "more" screen exposes its views under generic, copy-pasted names: imageFirst, imageSecond, recyclerViewDiscover and uploadText. None of these says what the view does, and the same names show up in other screens' bindings. I want each view named after its role on this screen, the empty-state image, the back button, the list and the title, so callers read clearly.

ActivityMoreBinding holds four public fields, imageFirst, imageSecond, recyclerViewDiscover and uploadText, alongside containerLayout and refreshLayout. MoreActivity uses them as follows. imageFirst is the image shown when there is no network, in place of the refresh layout. imageSecond is the back button that calls finish(). recyclerViewDiscover hosts the MoreAdapter. uploadText shows moreTitle. I'm renaming these to ivNoData, ivMoreBack, rvMore and tvMoreTitle. These names follow the same prefix style being applied to the other bindings, such as ActivityChoosePicBinding, FragmentPrompterBinding and ActivityLookFileBinding.

The constructor parameter order is a contract with ActivityMoreBindingImpl, which passes views by bindings slot index. So I rename the parameters in place and keep their positions: containerLayout, refreshLayout, the two ImageViews, the RecyclerView, then the TextView. The slot mapping stays intact, and the slot comment in the Impl needs updating to the new names. MoreActivity's references must change at the same time or it won't compile. Anything else touching these fields, and the layout ids that drive generation, probably needs a look too. For verification I'd check that the project compiles and that the no-network toggle, the back click and the list still reach the right views.